Across the code, functions that return Kotlin's unit value get it through an unclear alias, U8.o_2.a, instead of the standard singleton. This makes the code harder to read and ties it to an opaque name. Every such return or local should name kotlin.Unit.INSTANCE directly.

In ResourceLoadCoroutine, invoke builds the coroutine, hands it a unit value from U8.o_2.a, calls invokeSuspend on it and returns that value. invokeSuspend then launches the ProductInfo and ParcelReference loads in the view model's scope and also returns U8.o_2.a. The local is already typed kotlin.Unit, so that field is probably just another handle on the Unit singleton. Writing kotlin.Unit.INSTANCE says the same thing in a form any reader recognises. I am not touching U8.o_2 itself or adding a helper, because that would keep the indirection around. Behaviour should be identical as long as U8.o_2.a really is the same instance, and that still needs a look before I commit to it.

The same alias shows up in many files: composable lambdas, DAO callables, PreferencesRepository, SeatTapHandler and others. Each of those returns or locals changes the same way. Where a file imports U8.o_2, the import goes too. I have to be careful with the o_2.a calls in ShimmerItemContent and SpacerItemContent, because they probably refer to a different o_2 and should stay as they are. A build check plus one test asserting that invoke returns kotlin.Unit.INSTANCE pins the result down.